Several database and alarm tests each build their own fake program start. Each one reaches into SensorGraph's private static fields by reflection, makes an unbuilt main window with sun.misc.Unsafe, creates a job dialog and settings, and then tears it all down again by hand. This copy-pasted setup is spread across test classes, and a change to SensorGraph's internals would break every one of them in the same way. Starting and stopping the program in tests should happen in one shared place. Each test should say only what it needs, such as a database, and clean up reliably.

Right now the database test starts its program in its own startProgram. It gets theUnsafe from sun.misc.Unsafe and allocates a SensorGraph without running its constructor. It then sets sensorGraph, JOB_DIALOG and applicationSettings through a private setProgram helper that opens SensorGraph's declared fields with setAccessible. stopProgram disconnects the database, disposes the job dialog and nulls those fields again. The test method also sets DATABASE itself and clears it in its finally block. DBTest, AlarmTest and DialogAlarmsLogTest hold almost the same code, each with its own copy of setProgram.

The need is duplication, and brittleness is tied to it. The field names live as strings in each test, so renaming one breaks every test. The teardown order can also drift between copies: here DATABASE is cleared in the test's finally, while in DBTest it is cleared in the AfterAll. I want one test helper in the sensorgraph package, called TestProgram. startUnbuilt does the Unsafe allocation and the dialog and settings setup and returns the main window, because AlarmTest still sets FT232R_MANAGER on it. set(name, value) writes a static field. stop(extra field names...) disposes the dialog and nulls the standard fields plus any extras it is told about, such as "DATABASE". I considered keeping the local setProgram and only moving the startup code. That still leaves the field-name strings and the teardown scattered across tests, so I put all of it in one place. BaseStationStandInTest's private field reader and AlarmTest's TestSettingsDirectory.use also fold into this helper, as get and use.

In this test the finally now calls only stopProgram. stopProgram disconnects the database and then calls TestProgram.stop("DATABASE"), so DATABASE still gets cleared even though the explicit clear is gone. One edge case: if startProgram throws before the try, nothing is torn down. That was already true before, and it is worth a look but is not part of this change. The disconnect now happens before all the fields are nulled, whereas before DATABASE was nulled ahead of it. The java.lang.reflect.Field import in this file probably becomes unused and should be checked.

The test itself stays the same. It still checks that every index differs before and after the rebuild. What to pin down is that the shared start and stop leave no static state behind between tests. Otherwise a later test could find a stale DATABASE or applicationSettings.